The naming inside `getBackupData` and `updateImgCloudID` is misleading. In `getBackupData`, the list being returned is called as if it were one item, and each row object is called `itemImage` even though the method handles every backup type, not just images. The parameter of `updateImgCloudID` is spelled `cloudFieldID` when it holds a cloud file id. I'd like these local names and the parameter to say what they hold, so the methods read correctly to the next person. Behaviour must not change at all: the same queries, the same results, and the same return values.

Right now `getBackupData(String type)` builds an `ArrayList<BackupDataItem>` named `item`. It queries `TABLE_NAME` with `COLUMN_TYPE` as the filter and walks the cursor. For every row it creates a `BackupDataItem` called `itemImage`, fills it from the columns, and appends it to `item`. Then it closes the cursor and the database and returns `item`. `updateImgCloudID(int imgid, String cloudFieldID)` puts that value into `COLUMN_CLOUD_FILE_ID` and returns the row count from `db.update`. The code is fine. The names are the problem: a list named in the singular, a per-row object tied to images in a method that serves any type, and "Field" where "File" is meant, which doesn't match the column constant it writes to.

So I'll rename the list to `items`, the per-row object to `item`, and the parameter to `cloudFileId`. This is the smallest change that fixes the reading without touching behaviour. I thought about going further, for example renaming `updateImgCloudID` itself, or `imgid`, or the `setCouldId` setter with its own misspelling. I'm leaving those alone. Renaming the method or the setter changes their public surface and affects callers across the project. The task is about local clarity, and I'd rather keep every signature the same than bundle in a wider rename. Java parameter names aren't part of the call contract, so renaming `cloudFieldID` needs no changes at any call site. The log message string "getBackupImages" inside the method is also misleading, but it's a log message, not a name, and I'll leave it as it is.

The main thing to watch is shadowing and clashes. Once the list is `items`, the name `item` is free for the loop variable, and it's declared inside the do block, so nothing collides with it. I need to catch every reference: every setter call on the row object, the `add` call, and the final return all have to use the new names. If I miss one, I either get a compile error or, worse, a call on the wrong variable. Since `item` and `items` are now one letter apart, `items.add(item)` and `return items` deserve a second look. The empty-cursor path, where `moveToFirst` returns false, still returns the empty list, which matches the doc comment's promise that an unmatched type gives an empty list.

Nothing else should need to change. The column list, the selection, the close calls, and the update's `"id = ?"` clause all stay as they are. Other code calls these methods positionally, so the parameter rename doesn't reach them.

For tests, I want behaviour pinned down, not names. `getBackupData` with a type that matches rows should return one `BackupDataItem` per row, with every field populated correctly. An unmatched type should return an empty list. `updateImgCloudID` should return 1 for an existing id and 0 for a missing one, and should store the given string in the cloud file id column. Those tests should pass the same before and after the rename.